Bundle commit callbacks currently get no context. A hook can't see which bundle is committing, and afterCommit can't tell success from failure. There is also no hook around the search-denormalization step. Callbacks need the bundle, the outcome, and those extra stages so they can react correctly.

Right now all of BundleTransactionCallback's hooks except onCommitException take no arguments. A Gosu or Java implementation reacting to beforeCommit, afterPreUpdate, afterValidation, afterSetIds, afterWriteToDatabase or afterCommit can't inspect the bundle being committed, unless it captured a reference when it was registered. afterCommit also can't tell whether the commit went through. I'll pass the Bundle into each of those stage hooks, and give afterCommit a commitSucceeded flag. I'll also add beforeSearchDenormObjects and afterSearchDenormObjects so callbacks can bracket that step. afterBeanCallbacks and onCommitException keep their current signatures.

This changes the interface's signatures, so every implementor has to follow. AbstractBundleTransactionCallback gets matching no-op implementations that replace its old no-argument methods. Other implementations, Gosu subclasses, and the bundle's commit code that invokes these hooks probably need updating too, and the commit code must now pass the bundle and the real success flag. A test should register a callback and check that every hook receives the committing bundle. It should check the new search-denorm hooks fire in order around that step. It should also check that afterCommit reports true on success and false when the commit fails.